When a movement entry goes through the resplit mode or the signed mode of MovementAggregator, the group totals come out wrong. Resplit pushes the whole In + Out total into Out. Signed keeps only the key's tax share and drops the rest. Every mode, including both at once, should give the same In/Out split as the plain accumulation, so that reports agree whichever mode is used.

For the sample entry, the resplit mode divides key × total by key plus AmountFactory.EPSILON. EPSILON is 0.00001, a nudge meant for truncating divisions, so the ratio is almost 1 and everything lands in Out: 0.00 35.36 0.00 28.75. The signed mode taxes only the key's part (25.00 × 0.23, 30.75 × 0.23) and ends up with 0.00 7.07 0.00 5.75. Both modes treat EPSILON as the whole that the key share is added to. A value of 1 gives the intended split, key / (1 + key), and makes signed tax (1 + key) × the value, 125.00 and 153.75, before taking the key share off.

I will set EPSILON to one and document it as that whole. I am not rewriting the formulas in the aggregator. The risk is that other code still uses EPSILON as a rounding guard, so every reference needs a look before I rely on this. The test should pin 28.29 7.07 23.00 5.75 for resplit only, signed only, and both flags together.